ActionTask no longer fits the rest of the code. It cannot be handed to places that expect a click action. It still calls the no-argument callback through its old method name. It also still refers to the old names for the view-model scope helper, the integer rectangle type, the paged-list frame type and the list-join helper, and it reads the list state's first index as a field. The file needs to compile and behave exactly as before, with every state doing what it does today, so that the screens built on these callbacks keep working.

ActionTask is one callback class whose int state chooses the action, with first, second and third typed per state. Today it implements only ActionCallback and overrides invokeSuspend. Several states also call other callbacks through invokeSuspend. The bounds providers in the bring-into-view logic do. So do the count provider in the LazyItemState case and onSaved after the base URL is saved. These calls now have to go through invoke(), which is the no-argument entry point the surrounding code uses. ProgressLambda, for example, implements ClickAction with a plain invoke().

The need is twofold. First, ActionTask should also be usable wherever a ClickAction is expected. I am adding ClickAction to its implements clause and renaming the override to invoke(). Both interfaces probably declare a no-argument invoke returning Object, so one method body serves both. That is better than a separate adapter class, which would wrap every instance and add an allocation per call site. The switch dispatch stays exactly as it is. Second, the same invoke() rename applies to every ActionCallback the class calls into. Otherwise those calls no longer resolve.

The rest is renames in the project's helpers, none of which should change behaviour. The three launches of RecognizerSetupTask change from ScopeKt.scopeOf to ViewModelScopes.scopeOf and keep the same view model, id, wrapper and mode arguments (3, 6 and 4). In the outline case, the result of roundToIntBounds is typed as IntRect, and its left, top, right and bottom still build the Bounds. In the paging case, the list state's first index is now read through firstIndex() rather than a field. It is probably computed on demand, so I call it at both use sites instead of caching it once. The moveBy call must see the index before scrolling, and Paging.load must see it after. The page element type becomes TraceFrame, and CollectionOps.plus becomes concat.

The paging case is the part where a careless edit could change results, so I keep its logic exactly as it is. The first loaded frame supplies the key. When the key is non-null and the loader returns a non-empty list, the last frame moves to the front as a new frame carrying its offset, null data and that key. A null key or an empty result leaves the list as is. The join order also stays the same: the already loaded frames come first, then the newly loaded ones. I am also updating the comment that names the frame type so it matches.

Other states also need to stay the same. The request loop still treats missing bounds as visible. Focus tracking still turns off only when the focused bounds exist and are fully visible. The LazyItemState case still reads the count on every call. The base-URL case still calls startWatching before onSaved. Every other implementer and caller of ActionCallback in the project has to move to invoke() as well, and that still needs a look across the other files. Any place that passed an ActionTask through a wrapper only to get a ClickAction can probably pass it directly now.

A test should build ActionTask instances for a few states and call them through both interface types, checking they return the same results. For the paging state, it should check the reordering. It should feed a result such as [A, B, C] with key 7 and expect [TraceFrame(C.offset, null, 7), A, B] after the already loaded frames. A null key and an empty result should each pass through unchanged. For the base-URL state, the test should check that the trimmed URL is stored under "base_url" and that onSaved runs once.